The player state in the spice-trading game still uses leftover army vocabulary: rank, troops, bribe target, bribed, undo bribe. This makes the fair flow, the spice purchase and the tests confusing to read and maintain. The player model should use trading terms instead: ships, cargo, spice grade, having spice, buying and selling spice. The game's behaviour and numbers should stay exactly as they are.

In the fair flow, HelpScreenController checks army.isBribed() to decide whether to show the arrival text. It reads getBribeTarget() to choose the result window. It settles the sale with undoBribe(0), undoBribe(2500) or undoBribe(4500), each followed by a reputation bump and a sound. What these calls really track is whether the player is carrying a spice consignment and what grade it is. The "bribe" names hide that and make the code read like a different game. So I am renaming them in ArmyState: isBribed becomes hasSpice, getBribeTarget becomes getSpiceGrade, bribe becomes buySpice and undoBribe becomes sellSpice. In the same pass, rank, troops and totalTroops become ships, cargo and totalCargo.

This is a pure rename. The guards, the 9-ship cap, the amounts passed and the reputation values all stay the same. That way the behaviour tests keep pinning the logic while only the names in their asserts change. Every caller has to follow, including SpiceScreen, the Phone test helper's prosper() and GameTest. Any other callers still need a look with a project-wide search. The existing buy, sell, ship-count and spice-purchase tests should still pass with the new names.